The base UI injector classes import `binding.ViewBinding` and `jobs.JobManager` instead of the real AndroidX view binding and birbit job queue types, and the injector targets `BaseBindingFragment2` instead of `BaseBindingFragment`. Fragments therefore don't line up with the base class everyone else extends. Align them so the UI layer compiles against the actual libraries.

`JobEventFragmentInjector` currently types its generic bound on `binding.ViewBinding` and its parameter on `jobs.JobManager`. Its static `setJobManager` accepts a `BaseBindingFragment2<B>` and writes the package-private `jobManager` field directly. The fragments are moving to extend `BaseBindingFragment`, so an injector that only accepts `BaseBindingFragment2` can't reach them. The imported types also need to be the real `androidx.viewbinding.ViewBinding` and `com.birbit.android.jobqueue.JobManager`. Otherwise the assigned field type won't match the base class's field.

I'm keeping the direct field assignment rather than adding a setter. The class is a small same-package helper, and its javadoc already says the field stays unset until this is called. I'm updating that javadoc to name `BaseBindingFragment`. I still need to check that `BaseBindingFragment` declares a package-visible `jobManager` of the birbit type. The sibling injectors are being switched the same way. A compile check plus a test that `setJobManager` leaves the same instance on the fragment would cover this.